The mistake-question screen, like several sibling activities, hosts its fragment through opaque helpers. It uses a generic view binding class, an insets listener named Exhaustive, a fragment manager of type pb1 obtained from t(), and a transaction wrapper rj driven by e(...) and j(true, true). The code is hard to read and hard to maintain. It should use a screen-specific binding, a clearly named insets callback, and the standard AndroidX fragment manager and transaction APIs. This should make clear which container receives the review fragment and how the commit behaves.

Right now onCreate enables edge-to-edge and inflates through a shared ActivityViewBinding. It attaches new Exhaustive(14) as the window insets listener on the container view and passes the intent extras to the MistakeReviewFragment. It then builds an rj around the pb1 returned by t(), calls e(fragment), and finishes with j(true, true). None of those names say what happens. Nothing tells a reader which view the fragment lands in, or whether the commit tolerates state loss.

I want the intent stated directly. I'll take the fragment manager from getSupportFragmentManager() and open a FragmentTransaction with beginTransaction(). I'll call replace with R.id.container and the review fragment, then commitAllowingStateLoss(). I read j(true, true) as the allowing-state-loss commit, so that is the variant I pick. I'm keeping the call order as it is: arguments are set before the transaction, and the transaction still runs on every onCreate. I'm not adding a savedInstanceState guard, because that would change behaviour beyond a naming cleanup. The binding cast moves to ActivityMistakeQuestionBinding and the insets listener becomes InsetsCallback with the same argument 14. I'm also adding INITIAL_INDEX and $stable constants so this activity's fields line up with its siblings.

The same cleanup has to go into the pay, login, study-history and summary activities. In PayActivity the ReaderSource and eventTracker calls move onto Analytics, and LoginActivity's cn2 channel becomes EventChannel. A test should launch the activity with extras and check three things. The review fragment should be in R.id.container, it should get those extras as arguments, and the container should still receive insets.